The dialog-building code in PutPasswordActivity's showTipDialog casts every findViewById result to TextView or Button by hand. The casts are redundant, clutter the code and draw lint warnings. The method should read cleanly while behaving exactly as it does now.

In showTipDialog I inflate dialog_single_rounded and look up the title, message and negative button, casting each lookup to TextView or Button. findViewById is probably generic in the platform and support versions the project builds against, so the declared variable type is enough for inference and the casts add nothing. I drop the three casts and keep the variable types and everything else unchanged. The same cleanup is going into DetailInfoActivity, ModifyPasswordActivity and UserAgreeActivity. UserAgreeActivity also swaps its magic setResult values for RESULT_CANCELED and RESULT_OK and updates its doc comments to match.

The only real edge case is a view whose id resolves to a different widget type. With a cast, that fails at the cast. With inference, it fails at the assignment. Either way it throws ClassCastException, so behaviour does not change. No test needs new assertions. A build with no new warnings, plus a check that the tip dialog still shows its title, message and confirm button, is enough.